The view-binding classes for the payment method view and the other card and action views look up their child views through R.ViewIds instead of the standard R.id resource class. They should resolve ids the usual Android way so the bindings line up with the project's generated resources.

PaymentMethodView_ViewBinding finds imgPaymentIcon, tvValue and tvTitle with Utils.findRequiredViewAsType, passing R.ViewIds.img_payment_icon, R.ViewIds.tv_value and R.ViewIds.tv_title. It is unclear what R.ViewIds is. The normal Android resource class exposes view ids as R.id, and the layouts probably declare these ids there. So I point each lookup at R.id.* and keep everything else as it is: the field names, the quoted error text and the expected types (ImageView, TextView).

This is not local to one class. SummaryCardView, ExpanderCardView, TransactionInfoActionView, BankInfoActionView, ProgressProfileView and probably more bindings use the same R.ViewIds form. That includes the castView calls for view_action. I change all of them in one pass instead of adding an alias. After that I still need to search for any remaining R.ViewIds references. A test should inflate each view and confirm the binding finds every required field without throwing.